Across the maps adapter code and its tests, types like IndoorBuilding, IndoorBuildingDelegate and OnLocationChangeListener are spelled out with full package names inside signatures, casts and anonymous classes. That makes the code noisy and harder to read. Clean this up so these types are referred to by their simple names through ordinary imports, with no change in behaviour.

Right now several classes use fully qualified type names inline. GoogleMap.OnIndoorStateChangeListener declares onIndoorLevelActivated with gms.maps.model.IndoorBuilding. IndoorStateChangeListenerImpl takes a gms.maps.model.internal.IndoorBuildingDelegate and wraps it in a new gms.maps.model.IndoorBuilding. LocationSourceListenerImpl holds a gms.maps.internal.OnLocationChangeListener. MapAdaptersTest repeats the same long names in its anonymous listener, its cast of events.get(0), and its location listener. I see no name collision that needs qualification. The test file already imports com.google.android.gms.maps.GoogleMapOptions and RuntimeRemoteException, but those are different simple names from IndoorBuilding and OnLocationChangeListener. So plain imports are enough, and a wider restructuring would be out of scope.

The change is purely textual. I add imports and shorten references in GoogleMap, IndoorStateChangeListenerImpl, IndoorBuilding, the internal OnIndoorStateChangeListener, LocationSourceListenerImpl and the test. Other files probably use the same style and still need a look. The one thing to watch is ambiguity: if a file already imports or declares a class with the same simple name, it has to keep the qualified form. No new test is needed. The existing tests still pin the behaviour: the delegate binder round-trips through IndoorBuilding, and a RemoteException from the location push surfaces as RuntimeRemoteException. They only need to compile and pass unchanged.